The sponsoree profile view model has fallen out of step with the shared code it depends on. The use-case callbacks, the person view object, the service command factory and the transfer command now take differently named arguments, so this screen no longer builds. The PDF intent factory can also return nothing when no PDF viewer is installed, and the visa-confirmation state cannot represent that case. The screen should build and behave as before: person and transfer views, the services list and error or empty states should all look the same. When no viewer exists, the visa-confirmation result should still reach the screen.

Today `SponsoreeProfileViewModel` calls its use cases with the callback names `outputResult`, `emptyParams` and `outputError`. It builds `PersonViewObject` with `idDescription` and `items`, and calls `serviceFactory.createCommands` with `personDetails` and `sponsorshipTransferCaseSummary`. It also creates `TransferSponsorshipCommand` with `text`. All of these are named arguments, so once the shared signatures change, every one of these call sites fails to compile. The new names are `onSuccess`, `onEmpty` and `onError` for the callbacks; `id` and `details` for the view object; `person` and `transferSummary` for the factory; and `name` for the command. The other view models that change alongside this one move to the same callback names, which confirms this is one sweeping API change and not something local to this screen.

I am keeping named arguments and only renaming them. I am not switching to positional calls. Both `getPerson.execute` and `downloadVisaConfirmation.execute` take several lambdas in a row, and positional lambdas would be easy to swap without any compiler complaint. The behaviour inside each callback stays exactly the same. On success it assigns `personDetails`, posts the view object and posts the services. On empty it posts `ViewState.empty()`. On error it posts `errorHandler.invoke(it)`. The transfer-mode path keeps offering only the transfer command, with the same `R.string.transfer_sponsorship` label.

The more substantive part is the PDF intent. `pdfViewerIntentFactory.createViewPdfIntentFrom(pdfFile)` can now yield null when no viewer is installed. The print view model deals with this by casting its success state to `ViewState<Intent>`, but that only hides the null from the type system. Here I would rather widen `visaConfirmationLiveData` to `MutableLiveData<ViewState<Intent?>>`. That way the null is explicit and whoever observes the live data is forced to handle it. The error branch still posts whatever `errorHandler.invoke` returns. Since that value is posted into the same live data, it has to fit the widened type, so that is worth confirming.

Several things still need a look. The fragment or activity that observes `visaConfirmationLiveData` probably dereferences the intent directly, so it has to handle null, most likely by telling the user no PDF viewer is available. The comment about `personDetails` remains true: it is still only set in the `loadPerson` success callback, and transfer mode never sets it. I am not changing that ordering. It is also worth checking that `writeFileToDisk` is still called as an extension on the downloaded result, since the print view model moved to that form.

Tests should pin down four things. First, a successful `getPerson` posts a success state whose `id` and `details` come from the person, and then posts the commands built from `person` and `transferSummary`. Second, the empty and error callbacks post the empty state and the error-handler result. Third, transfer mode posts a single `TransferSponsorshipCommand`. Fourth, `showVisaConfirmation` posts a success state with null data when the intent factory returns null, and with the intent when one exists.